In the account dialog, clicking Add creates every new account with the same default localized name. If an account with that name already exists, saving merges the new one into it instead of storing a second account, so it silently disappears. Each newly added account should get a name no other row has. The table is also a little too narrow and should be wider.

Right now actionAdd sets the new account's name straight from the "Account.new" i18n text. Every added row starts with the same name. According to what I know of the account DAO, a new account is matched by name when stored, so a second row carrying that default name is merged into the existing one and never becomes a separate account. I could make the DAO stricter, but users are meant to rename accounts anyway. The simpler fix is to never hand out a duplicate name in the first place. I'll build the name from the localized base and append " 2", " 3" and so on until no row in the model has it. That check runs over AccountTableModel's NAME column, because unsaved rows exist only in the model. Renaming a row to collide with another is a separate case and stays out of scope here.

Edge cases: the first Add with no clash keeps the plain base name. A gap caused by deletions can be refilled, which is fine. I'm also widening the scroll pane's preferred width from 620 to 680 so the columns fit better. A test should press Add twice, check that the two names differ, and check that both accounts persist as separate rows.